A "Sold" ticket can be created today with the customer name left blank, because the form checks phone, pincode, bill date, bill value and invoice number but never the name. Submission should be blocked, with "Please enter customer name" shown on the customer name field.

On the create button, when `categoryIdValue` equals "Sold" (ignoring case), the compound condition requires several fields. `cust_phone` must be non-empty and exactly 10 long. `cust_pincode` must be non-empty and exactly 6 long. `bill_date`, `bill_value` and `invoice_number` must be non-empty. `cust_name` is not part of that condition, so an empty name goes straight into building the ticket. I'll add a `cust_name.getText().length()>0` check at the front of the existing condition. A separate early check is possible, but keeping all required-field checks in one guard matches how this block is written.

I still need to confirm that the failure branch sets "Please enter customer name" as the error on `cust_name`, and that the later `customerNameValue=""` assignment doesn't discard the entered name. A name of only spaces will still pass, since the length check doesn't trim. The test should fill a valid sold ticket, clear `cust_name`, press create, and assert that error text on the name field.